Loading vector drawables such as card and profile placeholders goes through DrawableUtils. That helper should stop being the entry point. Every screen that shows these placeholders needs to keep showing the same image, whether or not a context is attached and whether or not Glide loads a picture.

MelleNorFragment's cardPlaceholderImg getter runs inside context?.run and returns DrawableUtils.getDrawableVector for ic_picture_card_placeholder. When the fragment is detached it returns null. Many other screens call the same helper for placeholders and Glide error drawables: the dashboard, match card, tip details, config, historic status and at least one activity. The job is to point every one of them at IntentHelper.getDrawableVector, which probably already has, or will get, the same (context, resId) signature. If DrawableUtils is then deleted, any call site I miss stops compiling, so I need to sweep for every import and usage, including files I haven't opened yet.

I'm only changing the import and the receiver. The getter keeps its nullable Drawable type and its null when there is no context, so nothing changes for a detached fragment. A quick check should confirm that MelleNorFragment, with a context, still gets a non-null placeholder for ic_picture_card_placeholder.